In the primary sale preview list, a row whose scheme quantity is missing can show a stale scheme quantity left over from another product, because recycled rows are not reset. Also, deleting an item reopens the preview on top of the old one, stacking duplicate screens. Both need fixing.

In getView, tv_scheme_Qty is set from prod_scheme_qty.get(position) inside a try block. If the list is null or shorter than the position, the exception is logged and the view keeps its old text. Because the holder pattern reuses row views, that old text can belong to a different product. The fix is to clear the text in the catch block and update the comment to match. I could guard with a null and size check before the call, but the existing try/catch already handles both cases, so setting an empty string there is the smallest change. A test should feed a scheme list shorter than the product list and check that the rows past its end show empty scheme text.

After a delete, the adapter starts a new PrimarySalePreview intent without any flags, so each deletion probably adds another preview instance to the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the existing instance and drop what sits above it. Unless the launch mode is singleTop, it is probably recreated with fresh data. I still need to check that the activity reloads its list when it is recreated.